The "My" tab shows a logged-in user's membership level badge, but nothing checks that it appears or that tapping it takes the user to the member centre. This entry point to membership should work and stay working.

The My tab test already walks through the logged-in tab. It opens customer service, expects a WebActivity with the kefu file extra, and then logs out through SettingActivity to check the guest state. Between those two steps I want to assert that R.id.mine_level is VISIBLE and that clicking it starts MemberActivity. I check the started activity's component class name, the same way the WebActivity check does. The badge step has to come before logout, because a guest probably has no level to show.

Before the click I advance ShadowSystemClock by a day. The badge click comes right after the customer-service click, and some time-based guard, probably a double-click throttle or a refresh interval, could otherwise swallow it. A generous jump keeps the test independent of the exact window.

The fake server's growth data is changing at the same time. So ServiceTest's expectations move to a value of 50, with shopping shown as 已完成 and sign-in back to 去完成.